The friend red-paper fragment is cluttered with noise that makes it harder to read and maintain. Every place that configures a request task casts the result of getParams() to a specific params class, although the task types appear to already expose correctly typed parameters. There is also a cast on the item picked from the app task list, and preGrabCard shows the loading hint twice in a row. I want these redundant casts, the imports that exist only for them, and the duplicate call cleaned out. Runtime behaviour must stay the same.

Right now, each method that builds a request in this fragment creates a task subclass and then reaches into its parameters through a cast. preGrabCard casts to PreGrabRedpaperCardParams before setRcid. The refresh path casts to GetRedpaperCardsParams before setType(1). activeRedpaperCard casts to ActiveRedpaperCardParams. confirmGrab casts to ConfirmRedpaperCardGrabParams. grabLatestCard casts to GrabLatestRedpaperCardUserParams. The initial card load casts twice to GetRedpaperCardsParams for setType(0) and setPage(0). Five imports from the request.auth package exist only to support these casts. The random app picker also casts the element from appTaskList.getApps() to AppTask, and preGrabCard calls loadingHint.setVisibility(View.VISIBLE) twice back to back.

The casts are probably leftovers from a time when getParams() returned a general params type. If PreGrabCardTask, GetRedpaperCardsTask, ActiveRedpaperCardTask, ConfirmRedpaperCardGrabTask and GrabLatestRedpaperCardTask are each bound to their own params type, then the declared variable types already give the compiler the specific type, and the casts add nothing. The same reasoning applies to getApps() if it returns a list typed to AppTask. Before I delete anything, I need to open those task classes and the app list type and confirm this. If any of them still returns a raw or base type, removing its cast will fail to compile rather than misbehave quietly, so the compiler acts as the check here.

I am deliberately keeping the declared local types as they are: PreGrabCardTask, GetRedpaperCardsTask and the others, not the callback subclasses. Those declarations carry the typed getParams(), so the calls resolve correctly without narrowing the variable. I could also retype the locals to the concrete callback classes or introduce helper methods to build params, but that would widen a pure cleanup into a restructuring. The odd local name ConfirmRedpaperCardGrabTask in confirmGrab shadows its own type name. It is confusing, but renaming it is outside this tidy-up and I'll leave it alone.

Removing the duplicate setVisibility(View.VISIBLE) has no effect on behaviour, because the second call sets the same state again. The long and Long arguments passed to setRcid are unchanged. In grabLatestCard the primitive pid still goes to setRcid exactly as before, so any boxing behaves as it did. The order of setType(0) and then setPage(0) in the initial load is also preserved. Once the casts are gone, the five request.auth imports have no remaining users in this file and should be dropped, so the build doesn't warn about unused imports. I need to check that nothing else in the file, such as callback code further down, still names those params classes before I remove the imports.

No other file needs to change, provided the typed getParams() signatures are already in place. If that turns out not to be the case, the right fix is to type the task classes, not to keep the casts. But that would be a separate change, and I would stop and raise it instead of widening this one.

As for tests, this is a refactor, so the goal is to confirm that behaviour is unchanged. A useful test would build each task through the fragment's methods and assert the params it produces: rcid for pre-grab, activate, confirm and latest-grab; type 1 for refresh; type 0 and page 0 for the initial load. It should also check that the loading hint is visible after preGrabCard and grabLatestCard. Compiling cleanly is the main check that the typed signatures match.